In the media player activity, the blurred background image's layout parameters are set with bare -1 values. Readers have to rely on a comment to know these mean "fill the parent". The layout call should state its intent directly so it reads clearly and is easier to maintain.

When the layout initializes, the code finds imageMain and gives it new FrameLayout.LayoutParams(-1, -1). A comment above the call explains that -1 is MATCH_PARENT in both directions. The behaviour is correct, but the magic numbers hide the meaning, and a later edit to one of them could silently change how the background is sized. The framework already exposes FrameLayout.LayoutParams.MATCH_PARENT, so I'll pass that for both width and height. It is the same value, so nothing changes at runtime.

I'm not switching to a layout XML attribute. The code sets the params programmatically, and I'd rather not touch the resource file. The comment now only repeats what the constant says, so it could go. Whether other spots in the activity use raw -1 for layout params still needs a look. There is nothing new to test. A quick visual check that the background still fills the frame is enough.